The marketing-campaign bonus popup (route "bonuses/marketing") cannot be opened. Its view model is written against helpers and state accessors that the shared MVI base no longer offers. It is not registered with the component that hands out view models, and no screen draws it. The popup needs to work end to end. It should show the campaign and what the code brought: coins earned, already collected, or promotion ended. It needs Check balance, Try again from the error state, and Close. Blocked users should land on the bonus balance. Analytics and reload behaviour must stay as they are.

Today the view model leans on `base.launchWithCatch` and `base.observeSavedState`. It reads state through `stateFlow` and navigates with `emitIntent`. It extends `BaseViewModel` without a type argument. The loader it starts does the same: it reads `stateFlow`, calls `getAlbeNia` and `getCampaign`, and uses receiver-style `copy` blocks in `updateState`. None of this lines up with the typed `BaseViewModel<UiState>` these screens use now. That base exposes `uiState`, `launchSafe`, `observePayload` and `emitDestination`, and its `updateState` passes the current state as a parameter. So the popup is dead code until it is moved onto that surface.

I'll port it rather than add a parallel base. The saved payload becomes a typed `navigation.bonuses.BonusPayload` under the same "MARKETING_BONUS_PAYLOAD_KEY", and its identifier field is `code`, not `campaignId`. The repositories get their current method names, `loadAlbeNia` and `getMarketingCampaign`. I'm dropping named arguments for `AnalyticsEvent` and `MarketingUiState`. The state's campaign field is `marketingCampaign`, so a `campaign =` named argument probably no longer binds. The analytics constructor likely doesn't expose the old names either. Its third slot stays null for the clicks and carries "marketing_bonuses" for `popup_shown`, as before. The loader's `copy` calls need a small `copy` on `MarketingUiState` that keeps the `campaign` parameter name and maps it onto `marketingCampaign`.

For routing, the code already has `policy.PolicyRouter` with `bonusDestination()` and a `route()` alias for the deep link. I'll import it as `BonusRouter` so the field keeps its name. I'll add `balanceDestination()` there as one more alias, instead of a separate router class. The blocked-user path becomes an extension in `handlers` that emits that same balance destination. Because it lives outside the class, `bonusRouter` has to lose `private`. The component gets a new entry that builds one `bonus3.MarketingRepository` over `MarketingCampaignApi`. That repository is shared by the `CompositeHandler` and the `RoutedDelegate`, and the router is built on `ReferralScreen(3)`. A Compose screen then reads `uiState`, shows campaign title and description, and branches on `resolveStatus()`. It also offers Check balance and a close action that sends `CarActionUpdate`.

Behaviour I must keep holds in a few places. Try again always tracks the click, but it reloads only when the current state `isError`, and the reload passes `showPopup = false`, so no second `popup_shown` fires. The loader prefers a bonus already in state and falls back to `bonusPayloadId`, which is empty until the payload is observed. Navigating for a blocked bonus does not stop the load, so state is still filled in afterwards. No campaign request is made without a campaign id. `popup_shown` is resolved after the state update, so its status matches the fresh bonus.

`resolveStatus()` and the retry check cast `uiState.value` to `MarketingUiState`. That is fine only because `getInitialState()` returns one with loading true and everything else null or false. Any other initial state would throw here. The screen also calls `resolveStatus()` on every recomposition that is not loading, which is cheap, since it only reads state.

Tests should pin these down. Retry outside the error state only tracks the click, and from the error state it reloads without the popup event. Check balance emits the same destination as `bonusDestination()`. A blocked bonus navigates and still ends with loading false and the bonus in state. The observed payload's `code` lands in `bonusPayloadId`. A bonus without a campaign id leaves the campaign null. `popup_shown` reports the status of the bonus just loaded.